When a user opens a channel's schedule, taps the time-shift control and picks a personal shift and offset for that channel, the schedule screen still shows the old time-shift information after the dialog closes. The programme times themselves are shifted correctly, but the label on the schedule keeps describing the previous setting until the screen is rebuilt. The label should reflect the newly chosen shift as soon as the user returns to the schedule, so that what it says matches the times listed below it.

Right now ChannelScheduleActivity.onResume calls updateRefreshStatus, refresh and then updateTimeShiftInfo. The time-settings dialog saves the channel's own shift and shifts the stored programme times, so the schedule list updates. The info label goes stale, though. My guess is that updateTimeShiftInfo formats from channel data loaded once when the activity was created. On resume it redraws from that cached copy and never sees the new per-channel shift.

So on resume I want to call loadChannel instead of updateTimeShiftInfo. That re-reads the channel, and it probably updates the time-shift info once the fresh data arrives. I still need to check that loadChannel actually leads to updateTimeShiftInfo, and that calling it on every resume costs nothing else, such as re-doing title or tab setup. Calling updateTimeShiftInfo alone while keeping the cached channel would not fix this, because the cached data is the thing that is out of date. Reloading is the narrow fix.

The test should follow the real path a user takes. In TimeSettingsDialogActivityTest I build a ChannelScheduleActivity for ChannelContract.buildUri(100001) and call onClickTimeShift. Then I take the started dialog through Host.start and pick the own shift and offset as before. After OK, I pause and resume the schedule. The assertion is that tv_time_shift_info, read with ChannelsActivityTest.text, equals the dialog's bottomtext_local text. That ties the label to exactly what the user picked, not to a hard-coded string. The existing checks on programme times stay, and so does the later step of switching back to the general shift through open().